Coordinate conversions between Katech and WGS84 are called with bare integers such as 1 and 0 to pick the source and target systems. It is hard to tell which direction a call converts, and easy to swap them. The calls should name the coordinate systems so the direction is clear at a glance.

In the GPS-use-list service, the call to GeoTrans.SetConvert takes 1 and 0 as its first two arguments, then YPOS and XPOS divided by 10. Nothing at the call site says that 1 means Katech and 0 means WGS84. The same pattern repeats across the controllers and map code, through mGeoTrans and GetPoint_KatechWGS84. There, 1,0 means Katech to WGS84 and 0,1 means the reverse. One swapped pair would silently produce wrong positions.

I plan to use GeoTrans.TYPE.Katech and GeoTrans.TYPE.WGS84 in place of the literals, in every caller, without changing the argument order or the division by 10. An inline comment would only help at one site. A named type keeps the meaning at every call. The GeoTrans signatures probably need to accept the type, and I still need to check that the values it carries still map to the indices the conversion uses internally.

A test should check that a known Katech point converts to the same WGS84 value before and after the change, and that the WGS84-to-Katech calls also keep their direction.